The doubts screen's attach dialog is handled in two places. Gallery picking lives on its own, separate from camera and audio. The audio path reaches into the doubts fragment's private fields by name, through a reflection helper, to store the picked Uri and update the audio row. That is fragile: a rename breaks it silently at runtime, and tests copy the same trick to read the binding. The dialog's gallery, camera and audio choices should be handled in one place, and they should reach the fragment's state directly so that renames are caught at compile time.

Today ImageDialogListener handles camera (kind 0) and audio (kind 1). For audio it writes the picked Uri into the fragment with PrivateMembers.set(fragment, "cameraImageUri", ...) and reads the binding with PrivateMembers.get(fragment, "binding"). Gallery (kind 6) is in ClickListenerAdapter, a separate class that only dismisses the dialog and starts CropImage.activity() against the fragment. The two classes duplicate the dialog/fragment/kind fields and split the dialog's behaviour across files. The string-based access breaks quietly if CustomDoubtsFragment renames a field.

I'm moving the gallery branch into ImageDialogListener.onClick. After dialog.dismiss(), kind 6 starts the crop and returns before the camera and audio paths. ClickListenerAdapter then becomes a thin subclass that keeps its constructor, so existing callers that create it with kind 6 keep working. I prefer this to deleting ClickListenerAdapter outright, because whatever builds the dialog probably still creates it by name. For the fields, I'm making them reachable rather than reflecting. In the Kotlin fragment, binding drops private, and cameraImageUri and selectedImageUri get @JvmField, so Java can assign fragment.cameraImageUri and read fragment.binding as plain fields. The audio path still ignores a non-OK result or a null Uri.

The crop result still comes back to the fragment, so nothing changes there. The fragment's other callers of PrivateMembers, such as CustomDoubtsTest's b() helper, should switch to f.binding too. A test should check that a kind-6 click dismisses the dialog and starts the crop without touching the audio row. It should also check that a picked audio file lands in cameraImageUri and shows its last path segment in audioFileName, with audioLayout visible.